The crop controller turns on resize handles using raw numbers (128, 64, 16, 32), so it is hard to tell which edge each call affects. These magic numbers should be replaced with the region box's named handle identifiers, so the code reads clearly and stays consistent with the other controllers.

In MOMCCropController the handle visibility depends on the width and height locks. Today the code calls setHandleVisible with 128 and 64 when width is unlocked or not measured in pixels, and with 16 and 32 when height is unlocked or not in pixels. From the way the rotatable region box controller pairs these ids, 128 and 64 are the west and east edges and 16 and 32 are north and south. The numbers carry that meaning only implicitly, so a reader has to know the bit layout. The plan is to use MOMCMutableImageRegionBox's WEST_HANDLE, EAST_HANDLE, NORTH_HANDLE and SOUTH_HANDLE instead.

The rotatable controller gets the same cleanup, for its 0 "no handle" value, its corner masks and ALL_HANDLE_IDS. I will not add local constants here, because one shared set of names keeps the controllers in step. Behaviour must stay the same, so each constant has to equal the literal it replaces, and that is worth checking in the region box class. A test should confirm that when width is locked in pixel units only the north and south handles are visible, and that the reverse holds for a height lock.